The wallet detail row's view injector binds its fields through a finder type and method with unclear names (a_2.a_3 and a). It should go through the ButterKnife library's finder API directly, like the other adapter view injectors, so that it is readable and builds against the real library.

Today, inject in the WalletDetailViewHolder injector takes an a_2.a_3 finder and calls its method a with the source, an id and a description string. It does this for the three TextViews: note from tv_note, date from tv_date and reward from tv_reward. The names of that finder type and method are unclear. The other adapter injectors, such as the ones for MessageAdapter, AssnActivityAdapter, TopicCommentAdapter and LostAdapter, are moving to ButterKnife.Finder and findRequiredView. This one should match them, because the callers will probably pass a ButterKnife.Finder.

I keep the edit small. I import butterknife.ButterKnife, change the parameter type, and rename the call to findRequiredView. The ids, the casts, the description strings and the field assignments all stay as they are. I am not rewriting this to a newer binding style, because the sibling injectors keep the same inject/reset layout. I still need to check that the reset method and any call sites that name the finder type compile. A test should inflate the row layout and check that all three fields are non-null TextViews.